The horizontal scroll view that wraps the formula practice grid is hard to read and maintain. Its constructors and overridden focus methods use single-letter parameter names such as c, a, i and f. These hide what each argument means, and "c" and "f" mean different things in different methods. A companion cleanup of the grid's drag handling is renaming meaningless locals in the same spirit. I want the scroll view's parameters to carry the names the Android framework documents, so the focus-locking logic can be reviewed without guessing. Behaviour must stay exactly the same.

FixedHorizontalScrollView has several overrides and constructors that take terse arguments. The two- and three-argument constructors take (Context c, AttributeSet a). The three-argument one also pulls touchSlop from a ViewConfiguration local called conf. addFocusables receives (views, i, f), and requestChildFocus receives (c, f). The letter c means the context in one place and the child view in another. The letter f stands for the focusable mode in one method and the focused view in the other. That makes the snapping and formula-focus branches harder to follow than they need to be. isFormulaFocused, isSnapping, isScrolling and isTouchActive decide whether to defer to super or grab focus for this view.

I'll rename everything to the framework's own names: context and attrs in the constructors, direction and focusableMode in addFocusables, and child and focused in requestChildFocus. The conf local only exists to make one call, so I'll fold it into a single expression: touchSlop = ViewConfiguration.get(context).getScaledTouchSlop(). I'm not extracting helpers or restructuring the branches, because the goal is purely readability. Any logic change would need its own review. Every super call must forward the same arguments in the same order, only under the new names. The one-argument constructor already uses context and calls this(context, null, 0), so it stays as is.

There is no behavioural edge case to worry about, because parameter names don't affect overriding or dispatch. A careless rename could still swap child and focused when forwarding to super.requestChildFocus, or direction and focusableMode when forwarding to super.addFocusables, so I'll check the order at each call. Existing tests, if any, should pass unchanged. The focus behaviour worth pinning down is that addFocusables adds only this view when the focus-locking branch applies. Likewise, requestChildFocus should call requestFocus while isScrolling is set and no touch is active.